Responses for request type 201 (article details) and 519 (a user's company ad URL) are never parsed. The screens that request them get no result back. Both should be parsed like the other request types, with success or failure delivered to the caller's handler.

OkHttpUtil sends every response through a switch on the request type. Each case calls one ResponseParserUtil method with the JSON, the handler and the success and fail codes. The switch jumps from 200 to 202 and from 515 to 520. So when 201 or 519 comes back, no case matches, and the caller probably waits forever. ResponseParserUtil already seems to have parserArticleDetails, so 201 only needs a case. For 519 I am writing parserUserCompanyAdUrl, modelled on the parsers around it.

It parses into CompanyUrlEntry and returns quietly if the parse gives null. With code 10000 it sends successCode with arg1 10000 and the bean as obj. Otherwise it sends failCode with the server message, or "error" when there is none. I keep each case as one line so the switch still reads like a table. CompanyUrlEntry itself still needs a look. A test should feed a 519 response with code 10000 and check for successCode and the bean. Another with a different code should check for failCode and the message. A third should check that 201 now reaches parserArticleDetails.